The tooltip composables still take and hold their modifier arguments as the local `ComposeModifier` type rather than Compose's own `Modifier`. Neighbouring code (the sheet content, the drawer overlay, shared helpers) is being moved onto the real Compose types, so `TooltipPopup` and `TooltipVisibilityAction` should accept and work with a standard `androidx.compose.ui.Modifier`. Callers would then pass ordinary Compose modifiers straight through without an intermediate type. The change-flag handling and skip behaviour of both functions must stay exactly as they are. Only the parameter and local types change.

Today `TooltipPopup` takes its second parameter, `iconBadgeText`, as a `ComposeModifier`. It also declares a local `iconBadgeText2` of that type, which it fills from either the argument or a default. `TooltipVisibilityAction` does the same with `anchor` and `anchor2`. Both functions do their dirty-bit bookkeeping with `composer.changed`/`changedInstance`, then gate the body on `composer.shouldExecute`. The modifier only moves through these methods and is never inspected, so swapping the declared type does not touch that logic.

The need comes from the wider move to Compose's own types. Other files now declare `Modifier` fields and locals, pass `Modifier` itself where `EmptyModifier.INSTANCE` used to go, and return `MutableState<Any?>` from `rememberStateValue`. Those files will hand `Modifier` values to these tooltip functions. With the parameters still typed as `ComposeModifier`, the call sites either will not compile or will need casts. I could add an overload or convert at the boundary, but that keeps two modifier types alive. Changing the signatures directly is simpler and matches what the sibling files do.

I'll import `androidx.compose.ui.Modifier`, and `MutableState` alongside it. That second import is probably for code in this file outside these two functions. The parameter types and the two locals change to `Modifier`, and the parameter order and the `Composer`/int tail stay the same. I still need to check where the default modifier for `iconBadgeText2` and `anchor2` comes from. If it is `EmptyModifier.INSTANCE`, it should become `Modifier`, as elsewhere. I also need to check the callers and anything downstream that receives these locals. A test should confirm the code compiles against real `Modifier` values. It should also confirm that recomposition still skips for the same flag patterns, for example 0x12492492 in `TooltipPopup` and 0x2492492 in `TooltipVisibilityAction`.